The image uploader still builds its upload on a separate HTTP wrapper (its own client holder, request, body, multipart and callback types) and reads the device id through DeviceInfo3. The rest of the app's networking goes through the OkHttp client that ServiceFactory hands out. I want uploads on that same client and the device id from the app's current source, so one client configuration serves everything. Behaviour must not change: 60-second timeouts for uploads only, the same multipart form with the "files" part and the "_ENV_" field, and the same success and failure callbacks.

Today the uploader gets a builder from HttpClientHolder, sets 60-second connect, read and write timeouts, and builds a one-off client. It wraps the file in an HttpBody typed "image/png" and adds it to a MultipartForm as the "files" part, named with the escaped local path. It adds the escaped device id as "_ENV_", then posts and enqueues with an HttpCallback. getDeviceId asks DeviceInfo3 and returns an empty string if that throws. The wrapper's method names already match OkHttp's: newBuilder, connectTimeout, setType, addFormDataPart, newCall, enqueue, onResponse and onFailure. That tells me this is a type swap, not a rewrite.

I'll start from ServiceFactory.getClient().newBuilder(), so uploads inherit whatever the shared client carries, probably its interceptors, and the 60-second timeouts still stay local to uploads as the comment says. The types map one to one: OkHttpClient, RequestBody with MediaType.parse, MultipartBody with MultipartBody.FORM, Request.Builder, and Callback with Call and Response in the two overrides. I could add a second upload path through the Retrofit services in ServiceFactory. But that would change how responses are parsed and how errors flow, and the handler here has its own rule: any read or parse failure still calls back with code 0 and the "网络异常，请稍后重试" message. Keeping the body of onResponse and onFailure unchanged keeps that rule intact.

For the device id I'll call DensityUtils.getDeviceId(MainApp.getInstance()). It stays inside the existing try/catch, so a throw still produces the empty "_ENV_" value the comment describes. One edge I need to confirm is whether the new source can return null instead of throwing. escapeUnicode would then get null, so I'll check what it does with that.

Importing okhttp3.Callback needs care. ServiceFactory now qualifies its cast as com.telbevik.keycustomer.Callback, which shows the project has its own Callback type and a simple name can become ambiguous. In this file the single-type import wins over a same-package class. Still, I need to check how the uploader's own callback field (the one with onResult) is declared, so the okhttp3 import doesn't silently retarget it. Any other users of the old wrapper types or DeviceInfo3 in the project also need a look; they are not my concern here beyond that check.

A test should run a mock server and upload a small file. It should assert the request is multipart/form-data with a "files" part typed image/png, and that the filename is the escaped path. It should assert an "_ENV_" field that is empty when the device id lookup throws. It should also check that the upload client's timeouts are 60 seconds while the shared client's are unchanged. Finally it should confirm that a malformed response body and a connection failure both give onResult(0, "网络异常，请稍后重试") on the client's thread.